Our central data manager carries many one-line pass-through methods whose names say something other than what they do. isDebugMode actually reports whether the user-status feature is on, getAppVersion returns the translation language, getDeviceId4 returns the recently used post recipients, and hasData reports whether the survey explainer was seen. Four separately named methods all just record kiosk activity. Readers keep misreading the callers, for example taking the away badge for a debug-only feature. Callers should use names that say what each value means, with no change in behaviour, and the misleading aliases should be gone.

Each of these members in SyncManager forwards to a properly named method on the same class. isSignedIn2 returns isFeedPostReactionsEnabled. isAppForeground returns isTrendingPostsEnabled, isDebugMode returns isUserStatusActive, and isAccountOnboarded returns isKioskModeActive. hasFlagEnabled returns getRestrictedDialogSeen and getIntPref returns getLastIgnoredRecommendedVersion. getSecondaryString returns getLastAcknowledgedMaintenanceWindow, and getAppVersion returns getTranslationLanguage. hasData returns hasSeenSurveyExplainer. setUserPreference and getDeviceId4 write and read the recent feed recipients, and clearDatabase2 and clearCredentials mark the feed and invite helpers as seen. invalidateCache, resetCache, clearPollingState and resetAccount all do the same thing: they set the kiosk last-touch time to DateTime.now(). The doc comments on these members already explain the real meaning, but the names hide it. A caller like BottomBanner then reads as if "away" depends on debug mode.

The fix is mostly deletion. The well-named targets already exist and are public enough for the callers to reach. The simplest approach is to point each caller at the real method and drop the alias. I considered renaming the aliases one by one, but that would only leave two names for the same thing. The one exception is the kiosk group. No single existing method means "the user did something". The nearest, setKioskModeLastTouch, needs a time argument. Repeating DateTime.now() at four call sites would spread a detail that belongs in one place. So I am folding the four into a single method, markKioskActivity, with one doc comment that lists the triggers: read more opened or closed, and a card's link or button tapped.

The call sites I know of need updating. UpgradePresenter compares the acknowledged maintenance window in two places and the ignored recommended version in one. FolderClickHandler reads the translation language. I am also renaming its local variable from appVersion to translationLanguage, so every later use of that variable in the method has to follow. Then there is ShareBoxPresenter's parsePickerItems and its local variable, ShareBoxPresenter2's recipient save, TasksFragment's getShouldShowSurvey, and InvitePeopleExplainerView. RefreshPresenter, FeedPresenter's lazy trending flag, BottomBanner and AvatarView also change. On the kiosk side, ReadMoreTextView changes twice and TextCardDelegate's link click once. Callers of isSignedIn2, clearDatabase2 and isAccountOnboarded also have to move: the reactions screen, the first-post explainer and the session-timeout tracker. So does the card button handler that calls resetAccount. A project-wide search for each removed name should leave no hits, and the compiler will catch any I miss.

Behaviour must stay identical, because every alias was a plain forward. The negations in the callers carry over unchanged. TasksFragment still shows the survey only when the explainer has not been seen. RefreshPresenter still prompts only when the restricted dialog has not been seen. FeedPresenter's lazy value is still read once and cached. The kiosk calls still stamp the current time at the moment of the event, so folding them together changes nothing about timing.

Some caller comments still talk in the old terms, for example "shown only in debug mode", "the data manager holds no data" and "the secondary string". They now sit next to clearer code and still need a look, so that they describe the user-status feature, the survey explainer and the acknowledged window.

Tests should pin down that each caller gets the same value as before. The upgrade presenter should hide the date range when the acknowledged window equals the formatted start. The away adornment should follow isUserStatusActive. Saved recipients should round-trip through the "___,___" separator. markKioskActivity should move the kiosk last-touch time to now.